The set of already-seen news ids on NewLogic is called `list`. That name says nothing about what the set holds, and it wrongly suggests an ordered list when it is really a hash set. Tests reset it as `getList()`, which reads ambiguously. The property should carry a name that says it holds the ids of news already seen, so callers and tests read clearly.

NewLogic keeps a HashSet of news ids. It is built from the "NEWS IDS" setting, which is a comma-separated string that is split and parsed, and non-integers are dropped. `addId` and `addIds` add to this set and then rewrite the whole setting. `hasId` checks membership. All of this hangs on a public property named `list`. I'm renaming it to `seenIds`. The behaviour stays the same: the same setting key, the same join on ",", the same parsing. This is a pure rename. I could instead make the property private and add a reset function. But the tests already reach into it to clear state "as on a fresh install", and the smaller move is to keep it public.

Because this is a Kotlin object, Java callers see the getter as `NewLogic.INSTANCE.getList()`. So NewsDialogTest, NewsTest and NewLogicTest must switch to `getSeenIds()`. Any other Kotlin or Java references to `list` probably need the same rename and still need a search. No new test is needed. The existing tests should compile and keep passing.